The shared processor contract is being loosened: processors may be driven without a parameter interface, and their configuration is held under a more general type. The camera challenge image processor still assumes both, so it must follow the new contract and keep taking pictures exactly as before.

Right now the processing method in CameraChallengeImageProcessor takes a non-null ProcessorParameterInterface. When the image has been taken, it reads config.cameraChallengeData.takePicture directly, which assumes `config` is statically the camera-challenge configuration. Other files are changing the base class so the parameter interface can be null and `config` carries a broader type. This override therefore has to accept a nullable parameterInterface, and the takePicture lookup has to narrow `config` back to CameraChallengeProcessorConfig.

I could make the processor generic over its config type and avoid the cast. A single cast at the one place that reads the flag is the smaller change, though, and this processor is always built with that config. The cast will throw if it is ever handed a different config, so I still need to check how the processor is constructed. I also need to look at every place in the method that uses parameterInterface, because each one now needs null handling.

Tests should cover two things. First, processing with a null parameterInterface does not crash. Second, after IMAGE_TAKEN, takePicture set to true still yields ProcessorState.TakePicture with BATCH_ID and a 64×64 size, and setting it to false does not.